This Android plugin has three problems. When saving a PNG image fails partway, the output stream is left open and the failure is swallowed with no trace. The friends-fetch success callback crashes while logging if the result list is null. When a push notification arrives, the presents state is reported as fetched before the refetch returns, so Lua can read stale presents. Streams should always close, failures should be logged, a null friends result should be handled, and the presents state should be accurate.

In the image-saving path, the FileOutputStream is opened and then `bitmap.compress`, `flush` and `close` run one after another. If compress or flush throws, `close` is skipped and the file handle leaks. The surrounding `catch(Exception e)` is empty, so nobody ever learns why a save failed. I'll wrap the compress and flush in a try with `os.close()` in a finally block. I'll also add a `Log.d("Calrinex", ...)` in the catch, using the tag the file already uses elsewhere. Try-with-resources would be neater, but I'm not sure of the project's minimum language level, so an explicit finally is the safer choice.

In `asyncFetchFriendsFunction`'s `onSuccess`, the first log line calls `_friendSet.size()`. The comment just below says a null result keeps the existing cache, so null is an expected input, and today it throws an NPE in the log statement before the real handling runs. I'll log "null" in that case and leave the rest of the method as it is.

In the notification callback, `isFetchPresents = 1` is set right after `asyncFetchPresentsFunction()` is kicked off, so it claims the presents are ready before the async fetch has returned. I'll set the flag to 2 before starting the fetch, meaning pending, and update the comment to match. I still need to check that the presents fetch callbacks set the flag to its final value on both success and failure, and that any Lua-side reader treats 2 as not ready. A test should check that the flag is 2 right after a notification. It should also check that a null friends list doesn't throw, and that the stream is closed when compress throws.